The report creation screen has several lifecycle and location bugs. When the fragment pauses, the map view is resumed instead of paused. If the photo file cannot be created, the camera flow carries on anyway. When the location changes quickly, a slow reverse-geocode reply for an old position can overwrite the address of a newer one. Each of these should be fixed so the map, photo and address behave correctly.

In onPause the fragment calls mapView.onResume(), which looks like a copy-paste slip, so the map never learns it has gone into the background. It should call mapView.onPause() before super.onPause(). In the photo path, an IOException from creating the file is caught and ignored. Execution then falls through to the camera launch with EXTRA_OUTPUT and a photoFile that is probably null. I will log the failure with Logs.debug and return early rather than launch the camera with no target file.

The geocoding callbacks have no idea which request they belong to. Each new geoAddress without a title fires a reverse geocode, and any late onReverseGeocoded or onFailure calls setGeoAddress or clears the geocoding flag, even when a newer address has arrived since. I will keep an int counter that goes up on each new address, capture it as a final local, and ignore callbacks whose value no longer matches. This is lighter than cancelling the client request, whose API still needs a look. I also reset geocoding to false on each new address so a superseded request cannot leave it stuck at true. A test should deliver two addresses, complete the first geocode last, and check that the second address stays in place.